The screenshot field's view binding class has lines that run well past the project's usual line length. These are the class Javadoc, the private constructor's parameter list and the array of required view IDs in inflate. That makes the file awkward to read in side-by-side review and to diff. Please rewrap those spots so they fit the line-length convention. Nothing about behaviour, signatures, or the order of views and IDs should change. This is purely a formatting cleanup.

Right now ScreenshotBinding holds a Javadoc comment and a private constructor that takes nine arguments. It also has an inflate method that builds an int array of eight resource IDs. The method checks each ID with ViewBindings.findChildViewById and throws a NullPointerException that names any missing view. The Javadoc sentence, the constructor's first parameter line and the first line of the ids array each run long. The constructor's parameters are spread over only two physical lines, which is most of the width problem.

I plan to rewrap instead of restructuring. I could pull the ID list into a static constant, or add helper methods to shorten things, but that would touch behaviour and the class shape for a cosmetic goal. So I'll break the comment into two lines at a natural word boundary. I'll split the constructor parameters across three lines with the usual eight-space continuation indent, grouping them roughly three per line. I'll redistribute the ids array entries across three lines as well. I have to be careful that the parameter order and types stay exactly the same: root, titleText, requiredMark, takeButton, attachButton, background, counterLayout, counterText, imageContainer. The array must keep the same IDs in the same order, because the existence check walks them in sequence, and the order decides which missing view gets reported first.

Nothing else in the project should need changes, since no signature or semantics move. I'll leave the long exception-message line inside the loop as it is. It's within tolerance and not part of this cleanup. No new test is warranted. An existing inflate test, if there is one, should keep passing, and a compile plus a glance at the formatter or style check is enough to confirm the rewrap.